Calling the in-memory cache's bulk exists or delete on a keyspace that has never been used hangs forever instead of returning one false per key. Asking it for the key count with no keyspace should give the total across all keyspaces.

The bulk exists and delete methods in InternalMemoryCache handle a missing keyspace with a branch. That branch walks the key list with an Iterator, checking hasNext but never calling next. With any non-empty list the loop never ends and keeps adding false to the result. Calling iterator.next() in each pass fixes this and keeps the iterator style already there, so the result gets exactly one false per key. A counted for-each loop would work as well. An empty list already returns an empty result.

getCacheKeyNumbers looks up cacheMap.get(keyspace). A null keyspace probably matches nothing. I'll treat null as "all keyspaces" and add up the sizes of every inner map. A test should run bulk exists and delete against an unknown keyspace under a timeout and expect three falses for three keys.